The promotion card on the home tab should handle taps the same way the other throttled home-tab clicks do, so that a quick double tap opens the promotion only once. The "used" coupon label on the overlay should also be shown in the fixed white content colour.

Today PromotionCard calls clickableWithSound with a lambda that invokes onClick(promotionState) directly, plus two positional arguments, false and 7. I can't tell what the 7 means. Nothing in this path sends the tap through ClickThrottle. PromotionStateClickAction already covers this. In case 0 it hands a case-1 copy of itself to ClickThrottle.throttleClick, and case 1 never throttles again, so it can't loop. I'll build it with caseIndex 0 and pass it as the named onClick argument, rather than writing a throttling lambda inline. Using that one object keeps promotion taps on the same path as the other home-tab click actions.

Dropping false and 7 means the clickableWithSound overload I land on uses its own defaults. I still need to check whether that changes the sound behaviour. In UsedCouponOverlay I'll switch the label colour from text.onOverlay to content.basicWhiteFixed. It is probably meant to stay white on the overlay in both themes. A test should pin down three things: rapid repeated taps reach onClick once, with the same promotionState; a later tap still goes through; and the label colour is the same in light and dark themes.